The CheckApproval activity casts itself to Context or Activity whenever it passes itself to the internet check, the error dialog, or the request-queue singleton. These casts are redundant and produce compiler warnings. Behaviour should stay exactly the same.

At startup CheckApproval calls ConstantFunctions.isConnectedToInternet with `this@CheckApproval as Context`. It also shows showLoginErrorDialog with `this@CheckApproval as Activity` in two places: the start-time check and the runOnUiThread block inside the connectivity callback. When it queues editLoginRequest, it calls AppSingleton.getInstance with `this@CheckApproval as Context`. CheckApproval extends AppCompatActivity, so it is already an Activity and a Context. Kotlin flags each of these casts as having no effect, and they clutter the call sites.

The fix is to drop the `as` casts and pass the labelled `this@CheckApproval` directly. I keep the label because two of these calls sit inside lambdas or callbacks, where a bare `this` may not mean the activity. The calls resolve to the same parameter types and nothing else changes. After the casts are gone, the Activity and Context imports may be unused. I still need to check that before deciding whether to remove them. The existing behaviour is the test: the no-connection dialog still appears and the request is still queued.